The click handler that sends the user from location search to the home screen still calls unclear helpers for its null check and for its Unit return value. It should use the standard Kotlin runtime versions instead, matching the other click handlers being cleaned up, so the code reads plainly.

NavigateHomeHandler.n takes the clicked View and checks it with e0.w0.v.j.e(…, "it"). It then builds a NavigateToHome direction with a null "user_location_address", calls navigateSafely on the fragment, and returns i0_2.a. The names j.e and i0_2.a say nothing about what they do. Every sibling handler (RetryLocationHandler, BackPressedHandler, RetryClickFunction and others) is moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this file should follow.

I swap only those two calls and the import of i0_2 for kotlin.Unit, adding kotlin.jvm.internal.Intrinsics. I keep the base class e0.w0.v.k and the interface e0.w0.u.l, because the other handlers keep them too and changing them would widen the work. The navigation logic, the request code read and Objects.requireNonNull stay as they are. A test should check that a non-null View triggers navigateSafely with a null address and returns Unit.INSTANCE, and that a null argument still throws.